Some DI wiring asks the Retrofit factory for the Zeus Retrofit with a client provider and a config provider, and for the micro-service Retrofit with a headers provider and a client provider. Those entry points don't exist, so that wiring can't build. Both should work and use the given client.

The companion of `RetrofitFactory` has a two-argument `create(module, provider)` that builds kind 3 and `createBase` that builds kind 4. It has nothing that takes an extra provider, and nothing that reaches kind 2. The callers pass a module of some type plus two providers, so I'll add two overloads. Each takes the module as `Any?` and builds on `CommonUtils`, since the constructor's module is `CommonUtils` in every other caller. The config and headers providers aren't needed by the factory, so I'll say in the docs that they are not read, rather than invent a use for them. I could instead widen the existing `create`, but that would change a signature that other callers rely on.

The argument order differs between the two overloads: the client comes second in one and third in the other. That is easy to swap by mistake. A test should check that each overload builds on exactly the client provider it receives. It should also check that the Zeus overload yields the same kind as the two-argument `create`, and that the headers overload yields kind 2.